When an unpaid order appears in the order list, whether on the order search screen or in the order group list, its status shows a pay countdown ("剩余时间") that ticks every second. If the user leaves the search screen, or the list's view is torn down, those countdowns keep running and keep writing into views that no longer belong to any live screen. That wastes work and holds on to dead views. Countdowns should stop when their screen or list view goes away, and start again when a new view binds the rows.

Today OrderListAdapter makes a PayCountDownTimer for each unpaid row at bind time. It starts the timer when the timer is not already running and stores it as a tag on tv_order_status. When a view holder is rebound, the old tag timer is cancelled and cleared, so recycling is handled. Nothing cancels the timers when the owning screen ends, though. A CountDownTimer posts to the main looper on its own schedule, so once OrderSearchActivity is destroyed, each running timer keeps ticking and keeps setting text on a TextView from a destroyed activity until its pay window runs out.

The adapter is the only place that knows which timers it started. Walking the RecyclerView's children at teardown and reading the tags would miss timers whose rows are no longer attached children. So I want the adapter to keep its own list of the timers it has started. A timer joins the list where it is started and stored in the tag. It leaves the list in the rebind branch where the old tag timer is cancelled, so the list does not grow with dead entries as rows scroll. A cancelTimers method then cancels everything in the list and clears it. I could have made the adapter lifecycle-aware, but explicit calls from the owners are simpler and match how the adapter is already wired.

The owners have to call it. OrderSearchActivity gets an onDestroy override that calls adapter.cancelTimers() before super. OrderGroupFragment needs the call in onDestroyView, not onDestroy, because the fragment can outlive its view, for example in a ViewPager. When a new view is created, binding runs again and new timers start, so nothing is lost for rows still on screen. I still need to check that adapter is always non-null by the time these callbacks run. onDestroy after a failed setup could be a corner case.

Edge cases: cancelling a timer that has already finished should be harmless. Clearing the list after cancelling means a second call to cancelTimers does nothing. Timers that finish on their own stay in the list until rebind or teardown. That is fine because cancel on them is harmless.

For the test, I create an unpaid order through OrderApi.createOrderFromGoods with pay mode 6. I build OrderSearchActivity with an ActivityController, search "Green tea", and let the main looper idle for two seconds so the countdown has ticked. Then I find the row whose status contains "剩余时间" and record its text. Next I destroy the activity, idle three more seconds, and assert the text has not changed. I also extend the existing search test so that tapping iv_back leaves the activity finishing. That still pins down the back behaviour next to the new onDestroy.